The runnable that saves a translation and decides whether to show an interstitial ad no longer fits the input screen it works with. It uses field and method names on the activity, view model and repository that do not match theirs, and it launches its save job through helpers with unclear names. There is also a bug: when an ad object exists but has not finished loading, the translation result never appears. The runnable should build against the current input screen and always show the translation unless an ad is actually being shown.

Right now the runnable builds a `Translation` through the Kotlin default-argument constructor form. The comment says mask 513 leaves the first and tenth arguments at their defaults. It then gets a scope and starts `SaveTranslationJob` through `c.g.a.e_2.a(f.a.d0.b)` and `c.g.a.e_2.x(...)`, whose meaning is unclear. After that it sets the translated text and, once `action_counter` from `mainViewModel.repository.getInt` reaches 2 or more, tries the interstitial. It reads and writes `interAdAttempted`, `interAdPair`, `isInterShowing`, `saveBoolean` and `repository.preferences`. The activity and its neighbours now use `translationRepo`, `getIntPreference`, `tinyDb`, `interAd`, `isAdLoaded`, `isInterAdEnabled` and `setBooleanPref`. `AdDismissedCallback` already clears `isAdLoaded` and writes the counter through `translationRepo.tinyDb`, so this file has to use the same names. Otherwise the flag it sets is not the one the dismiss path clears.

The behaviour bug is where `unit = Unit.INSTANCE` sits. It is assigned whenever `pair` is non-null, even when `pair.isLoaded()` is false. In that case nothing is shown, yet `unit` is non-null, so `showTranslationLayout()` is skipped and the user is left without a result. I'll move the assignment inside the `isLoaded()` branch. Then both a null pair and an unloaded pair fall through to `showTranslationLayout()`, and only a real ad show suppresses it.

For the coroutine I'll do what `LanguageSelectHandler` now does. I'll build a scope from `Dispatchers.getIO()` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that drives the save coroutine, so the unclear helpers go away and both call sites look the same. I'd rather not keep the numeric-mask constructor. I'll call `Translation` with the id left as null and the last flag as false. That should match the old defaults, but I still need to confirm it against the class. Reading the activity's fields directly from Java relies on the `@JvmField` annotations now on `InputActivity`. `mainViewModel` and `binding` stay `lateinit`, and I should check how they are reached from Java. The posted runnable is renamed to `InterAdShowRunnable`, so that class has to exist with the same `(pair, activity)` constructor. The save coroutine class needs a constructor without the trailing null continuation. I also need to confirm that `MainViewModel` exposes `translationRepo` and `setBooleanPref`, and that the repository exposes `getIntPreference` and `tinyDb`.

Some things stay as they are. The 1000L delay, the `is_action_inter_showing` key, showing `contentLoadingAd`, and the else branch all keep their current behaviour. The else branch increments `action_counter` by one and shows the layout. The threshold stays at `>= 2` together with the `!isAdLoaded` guard.

Tests should cover four cases:
- With the counter at 2 and a non-null ad that is not loaded, the translation layout appears.
- With a loaded ad, the loading view is shown, `isInterAdEnabled` and the preference are set, a show runnable is posted with a 1000 ms delay, and the layout is not shown yet.
- With a null ad, the layout appears.
- Below the threshold, the stored counter goes up by exactly one and the layout appears.

Every case should also check that the translated text is set and that a save is launched with the expected `Translation` fields.